In NotSyncInvoiceActivity, the method that fetches a page of unsynced invoices is named setTranslucentStatusBar, although it has nothing to do with the status bar. Anyone reading onCreate or the refresh listeners is misled about what those calls do. The method should get a name that says it loads invoices. The success callback also carries a redundant cast that should go. Behaviour must not change.

Right now setTranslucentStatusBar(boolean refresh) builds a parameter map, asks for pages of 10 records, and runs a NotSyncPassInvoiceTask. It is called with true from onCreate, so any selection in the adapter is kept. The header refresh listener calls it with false after resetting preId, preTable and headerRefreshing. The footer listener also calls it with false, after setting headerRefreshing to false so the cursor is kept. The name is misleading, and it collides with a common status-bar helper name. I'm renaming it to loadInvoices to match sibling screens that load data the same way. Whether BaseActivity declares its own setTranslucentStatusBar still needs a look. If it does, this private method has only been shadowing that name, and renaming it stops the confusion. I'll update all three call sites and leave the boolean argument and its meaning alone.

The onSucceed override already receives a List<EtcInvoice>, so the cast before calling onRecordsLoaded does nothing, and I'll drop it. The same cleanup is being done in the related invoice screens. Nothing at runtime should differ. A check only needs to confirm that the first load, a header refresh and a footer refresh still pass the same flags and cursor state as before.